The test classes still carry references to an outside plan that nobody reading the code can see. Class comments begin with "Issue 8:", "Issue 9, jobs 1-6:" and similar, and section dividers are numbered "1." to "7." or labelled "job 3". These labels point at a work breakdown that is not part of the repository, so they explain nothing and will go stale. The comments should describe only what each test class or section covers, in plain words. Readers should understand the tests from the code alone, without hunting for an issue list.

In the news and mail test class, the class Javadoc opens with "Issue 8:" before saying what it covers: the news tab, announcements, messages and private mail, with unread rows drawn in fake-bold text under native graphics. Each section divider inside the class starts with a number, from "1. the news tab" through "7. a log-in the server no longer takes…". The numbers carry no meaning of their own. They only matter to someone holding the external list they were taken from. Each divider already goes on to describe its section in plain words, such as "announcements: bold until read, read through the detail screen…".

The fix is to strip the prefixes and keep the descriptive text. The class comment should begin "The news tab, announcements, messages and private mail." Each divider keeps its "// ---- " lead and its description but loses the number. I am not renaming anything or reorganising the tests. I considered renumbering the sections by their order in the file. I decided against it because the numbers still add nothing, and they would break again as soon as tests are reordered or inserted.

The same cleanup applies to the sibling test classes, so the suite reads consistently. RowBindingTest, SettingsTest, PayAdminTest, FindAndMeTest and ReadingTest carry "Issue N" prefixes in their class comments. SettingsTest and PayAdminTest also say "jobs 1-6" and "jobs 7-9", where the class names and the rest of the comment already mark the split. FindAndMeTest has dividers that say only "job 1", "jobs 4-7" and so on, with no description after the label. Those need real wording, such as "the find tab", "following from the find tab", "the me tab", "the me tab's lists" and "personal info". I will pick these by reading the tests that follow each divider. In ReadingTest, the shared helper `commentJobs` and its divider use the same "job" vocabulary. I will rename the helper to `commentSteps` and update both call sites so the word no longer suggests an outside plan.

This is comment-only work in the news and mail class, so nothing about test behaviour should change there. The risk lies in the ReadingTest rename. Every caller must be updated, or the class will not compile. A search for `commentJobs` across the test tree should come back empty afterwards. I also want to grep the test sources for leftover "Issue " and "job" tokens in comments, to catch any class I missed.

No new test is needed, because nothing observable changes. The check is that the test suite still compiles and runs the same set of tests with the same outcomes. The rename is the only place where a mistake could affect the build, so it needs the most care.